In the rewarded video listener, the load-failure callback takes its error code in a parameter just named `i`. That hides what the value is when it is passed to analytics and checked for the no-fill case. Readers should see at once that it is an ad error code, with no change in behavior.

Right now `onRewardedVideoAdFailedToLoad(int i)` hands `i` to `AnalyticsHelper.getInstance().trackAdRewardedLoadFailed` and then compares it with 3. When it equals 3, it hides the progress view and shows the no-fill snackbar. The single-letter name means anyone reading the comparison has to already know that the int is the ad SDK's error code. I rename the parameter to `errorCode` and update the two places that use it inside the method. The Java signature type stays `int`, so the interface override is not affected.

I could also replace the literal 3 with a named no-fill constant. That would make the check read even better, but it means depending on an SDK constant and checking that it really equals 3, which goes beyond a rename. For now I keep the literal and the comment that explains it. Nothing outside this method changes. A test, if there is one, only needs to confirm that code 3 still hides the progress bar and shows the snackbar, and that other codes still only get tracked.